The helpers for status-bar styling, debounced clicks, text-change callbacks and the identity flag all live on a static utility object. Call sites reach them under drifting names (setLightStatusBar vs setStatusBarLightMode, onSingleClick vs onThrottleClick vs setOnSingleClick, afterTextChanged vs addTextChangedCallback). The application context is reached several ways too: resources, appContext, companion, getContext(), InstanceHolder.getInstance(). I want one consistent, idiomatic way to call these helpers on the view or activity they act on, and one way to reach the application instance. Screen behaviour must not change: debounced taps, status-bar colour, dp-to-px margins and the identity flag sent with the user save.

The profile-completion screen calls everything through the utility object. In onCreate it runs GreasyUtils.setLightStatusBar(this, false). Every button uses GreasyUtils.setOnSingleClick(view) { … }, including back, next step, birthday, avatar, copy, share, pair and skip. The two edit texts use GreasyUtils.addTextChangedCallback. The identity flag is written with GreasyUtils.saveIdentityFlag() and read in saveUser with GreasyUtils.getIdentityFlag(). The per-step layout margins in showStep convert dp to px through GreasyApp.resources. Other activities reach the same things under other names, and that drift is the actual problem. A reader can't tell whether onThrottleClick and onSingleClick differ. They also can't tell whether GreasyApp.appContext, GreasyApp.companion and GreasyApp.getContext() are the same object.

I'm making the helpers top-level extension functions in the com.melvoza.greasy package, imported one by one. Each call then reads as an action on its receiver: binding.ivPair.setOnSingleClick { … }, binding.etNickName.addTextChangedCallback { … }, this.setLightStatusBar(false). The other option the code suggests is to keep the object and just settle on one name per helper. That fixes the naming but still needs the object prefix everywhere, and it leaves the GreasyUtils.setOnSingleClick member import that one activity already uses as a half-extension. Extensions remove that hybrid. The identity helpers have no natural receiver, so saveIdentityFlag() and the reader become plain top-level functions. The reader is named getIdentityId. I still need to confirm it returns the same value the old getIdentityFlag did, because saveUser copies it into user.setFlag before every save.

For the application I'm using a single GreasyApp.instance. The margin math then becomes GreasyApp.instance.resources.displayMetrics.density. The arithmetic stays the same: multiply by density, add 0.5f, truncate with toInt. So 35 dp at density 3.0 still gives 105 px. The ScreenUtils.getDisplayMetrics() half of each margin stays as it is. By the time an activity runs, the application's onCreate has run, so reading instance there should be fine. Any use from a static initializer or content provider still needs a look.

I have to check the lambdas carefully. Inside the click blocks, this is still the activity, so calls like requestPairCode(this) and CustomAlertDialog(this) keep working with the receiverless extension form. In the skip handler, saveIdentityFlag() must still run before MainActivity starts and finish() is called. Step 4 of next-step must still save the flag before requesting the pair code. The back button's clamp to step 1 stays the same.

Every other caller has to move with this. MissYouActivity, UpgradeVipActivity, AccountCenterActivity and the rest need their imports switched and their context accessors unified. One thing needs a real look: MissYouActivity's onThrottleClick calls on the record and miss-you buttons become setOnSingleClick. If throttle and single-click used different intervals or semantics, the rapid-tap burst counting on ivBtnMissYou could change. I'll compare the two implementations before folding them together. Whether the old object and its aliases can be deleted depends on a project-wide search for leftover callers.

Tests should pin these things down. A second tap inside the debounce window is ignored, and a tap after it fires. addTextChangedCallback hands the current text to the callback, so nickname and cp-title refresh on each edit. setLightStatusBar(false) and (true) set the matching system-UI appearance. saveUser sends the flag that getIdentityId returns. The dp-to-px margins come out the same as before for a fixed density.